The digital RMB payment dialog still calls the resource lookup helpers through their old package and relies on single-letter method names for view lookups, click handling, HTTP result callbacks and logging. The rest of the SDK is moving to the new resource package and descriptive names, so this dialog falls out of step and is hard to read. It should use the same names as the other dialogs. Its behaviour must stay exactly the same: same layout, same view ids, same two-step form and code flow, same success and failure handling.

Right now DigitalRmbPayDialog imports IdRes and LayoutRes from com.weldeno.d. It finds every view with IdRes.a(...) and its layout with LayoutRes.a(...). Its SafeClickListener subclasses override a(View), and its HttpCallback<JSONObject> subclasses override two overloads, both named a: one takes a JSONObject for success, the other takes an int code and a String for failure. dismiss() logs through Logger2.a. None of these names says what it does. Telling the two callback overloads apart means reading their parameter lists, which invites mistakes.

The SDK is settling on descriptive names and on the com.weldeno.res package. SmsCodeDialog already overrides onSafeClick and is moving from IdRes.byName and LayoutRes.byName to IdRes.getId and LayoutRes.get. AlipayH5Dialog is moving to IdRes.getId, Logger2.info and MainHandler.postDelayed. So the helpers currently go by two kinds of names, a here and byName there. Leaving this dialog on the old ones keeps that split alive, and it probably stops compiling once the helpers are renamed. I'll bring it onto the same vocabulary: IdRes.getId, LayoutRes.get, onSafeClick, onSuccess and onFailure for HttpCallback, and Logger2.info.

I'll do a straight rename and nothing else. I could add thin alias methods on the helpers so the old single-letter names keep working. That would leave two spellings for each operation indefinitely, which is the inconsistency I'm trying to remove. I'm also not touching the cancel button. It uses a plain View.OnClickListener, not SafeClickListener, and changing that would alter click-throttling behaviour, which isn't the goal. The resource name strings stay exactly as they are, including "edit_cart_number", because they must match ids in the layout file. "Correcting" that spelling would make findViewById return null.

The main hazard is the HttpCallback overloads. a(JSONObject) must become onSuccess, and a(int, String) must become onFailure, in all three requests. Those are the card submission, the code confirmation and the final order query. A swap would still compile if the signatures happened to line up with the wrong name. Here the parameter types differ, so the @Override annotations will reject a mismatch. I'll still check each body: the submission's failure branch opens the apply prompt on error code 455, and the order query's success calls callBack.success(orderNo) while its failure calls callBack.failed(error).

For the rest of the project, IdRes, LayoutRes, SafeClickListener, HttpCallback and Logger2 have to actually expose these names under com.weldeno.res and the other packages, and I need to confirm that. Any other caller still using com.weldeno.d or the single-letter forms, including other pay dialogs, needs the same treatment, or the build breaks. I'll search the project for the old import and for overrides named a before calling this done.

For testing, compiling is the first check: every @Override has to resolve, and no reference to com.weldeno.d can remain. Beyond that, a test should fix the behaviour in place. The back view returns to the form, clears the code and hides itself. The OK button runs the form step while formLayout is visible and the code step otherwise. Error code 455 on submission leads to the apply prompt. The order query reports success with the order number and failure with the error text. After dismiss, the "dismiss" log entry is still written under TAG.